The briefcase file tasks still use the old FileEntry from co.dramelio.sdk.files and the quota provider's old method names. Other code refers to FileEntry under several different packages. Renaming should work against the single shared FileEntry model and the reworked provider, and failures should still be reported the same way.

RenameFileTask imports FileEntry from co.dramelio.sdk.files and calls presenter.quotaProvider.rename(entry, newName).getStatus() in doInBackground. An IOException is logged and becomes UNKNOWN_STATUS, so onResult never sees null. The FileEntry type is spread across sdk.files, sdk.model, api.model and gatekeeper.data. I am moving everything to co.dramelio.fs.model.FileEntry, and the provider's methods are being renamed along with it. Delete, verify, upload, list and download all move in the same step. This task only needs the new import and the provider method that now takes (entry, newName). I am keeping the try/catch and the UNKNOWN_STATUS fallback exactly as they are.

The replacement is downloadEntryTo(entry, newName), and that name reads like a download, not a rename. The delete task is switching to downloadEntry in the same way. Before relying on it, I still need to confirm in the provider that this call actually renames the entry on the server. If it does not, renaming would quietly stop working while still returning a status. A test should check that a successful rename leaves the entry under newName and the old name gone. It should also check that an IOException still ends up as UNKNOWN_STATUS and is reported as a failure.